The device request parsers still import and call the XML helper under the name XmlUtils2 from net.melnerex, even though the helper they should use is XmlUtils. The affected parsers include ChannelStreamQuery, the cruise and preset list requests, the encode info request and the online channel list request. This split naming is confusing, and these classes should all go through the single XmlUtils helper. Every parser should keep reading exactly the same elements and return the same results. This matters so the duplicate helper can be dropped without breaking any caller.

Today ChannelStreamQuery parses its response entirely through XmlUtils2. It calls parseElementsByTag on "response", then findFirstElement for "content" on the first match. It collects "item" elements with getElementList, and for each item reads the "res" children under "mainCaps" and "subCaps". The other request classes do the same with their own element names. The request classes involved are cruise and preset lists, encode info and online channels. Some of them read "config" with "cruiseInfo" or "presetInfo" instead. The need is a naming consolidation: the parsers should all rely on XmlUtils instead of the XmlUtils2 variant.

I intend to swap only the import and the receiver of each call, keeping every method name and argument as it is. I also leave the null-safe chains alone: the rootNode?.item(0) access and the itemList?.let or null checks. That keeps the existing fallbacks intact. A missing mainCaps still leaves mainResolution empty, and a response without content or item still yields an empty list. An alternative would be a typealias so callers keep saying XmlUtils2. That just prolongs the split name, so a direct rename across every caller is cleaner. I still need to confirm that XmlUtils exposes parseElementsByTag, findFirstElement and getElementList with the same nullability and return types. If getElementList returned something other than an iterable of elements, the for loops and the textContent reads would break.

Other callers of XmlUtils2 probably exist beyond these request classes, so I should search the whole project before removing anything. Tests should feed each parser a sample response and check the resulting lists. They should cover the edge cases: no response element, content without items, and an item missing mainCaps or subCaps. The outcome should be empty lists rather than crashes.